Every Robolectric job test class (login/logout, start, recommend, VIP, withdraw, bank cards, records, password and others) repeats the same per-test lifecycle: start the fake server and wait for the app to initialize before each test, then stop the server afterwards. The lifecycle should live in one place so each job test only has to declare what it tests, and a change to it applies everywhere at once.

Today LoginLogoutJobTest, like its siblings, declares its own @Before setUp that calls startServer() and waitForAppInitialized(), and an @After tearDown that calls stopServer(). The bodies are identical across the job tests, which means a change to server startup or shutdown has to be made in every class. The helpers themselves (startServer, launch, click, login, mineTab, the shared server with its state) are probably static members reached through static imports, so the classes currently share behaviour but not lifecycle.

I'll put a shared base class in the com.dorlavo.appleinvest package with the @Before and @After methods and have each job test extend it, dropping its own setUp/tearDown and the now unused org.junit.After and Before imports. I prefer a base class over a JUnit rule: it matches how the tests already read (plain static calls) and needs no extra field in every class. @RunWith stays on each subclass. Tests in the same package as the base class need no import, which is why StartJobTest does not add one while LoginLogoutJobTest does. Each test should still start from a fresh server and an initialized app, exactly as before, so the existing job tests passing unchanged is the check.